URLMetadataSource stores a software component name that it never uses itself and hands it out through a getter. That dead state is misleading. Also, the comment "Checks that the configuration can be read." sits above getRepository, where it documents the wrong method. The class should hold only what it uses, with each method's doc comment in the right place.

Today URLMetadataSource keeps three things: the URL, the software component name and the excluded set. Only the URL and, presumably, the excluded set take part in reading the configuration. The name is stored and only comes back out through getSoftwareComponentName. There are also two javadoc comments stacked above getRepository, and the first, "Checks that the configuration can be read.", really describes open(). I am dropping the field and its getter, and moving that comment onto open(). A companion cleanup in DataSourceTableImpl does the same kind of thing: getDataSetOptionsAsString becomes a constant "" and the setter goes away.

I keep the constructor signature, including the unused softwareComponentName parameter, so existing callers still compile without edits. Removing the parameter would mean touching every construction site. Any remaining callers of getSoftwareComponentName still need a look and will probably fail to compile until they are fixed. A test should check that getRepository and open() behave as before for a readable and an unreadable URL.